Two drawing bugs need fixing and pinning with tests. The share and gallery buttons, and the gallery's entry and navigation buttons, do not light up when the pointer moves over them. A sprite clipped at the top edge draws the wrong source rows when its source region does not start at row 0.

In Bitmap's sprite drawing, a negative dy resets sy to 0 - dy. That throws away the caller's starting source row, so clipping only works when sy starts at 0. The fix is to offset sy by -dy instead of overwriting it. For the button highlight, addButton and addBox in ControlManager pass style codes that seem to be the wrong way round. PS2 also builds its share, gallery and gallery-page controls with addBox. I will swap the codes and switch those calls to addButton. I will not patch the look per widget, because for these controls the helpers are the single place where the style is chosen. Other callers of either helper probably change appearance too and still need a look.

The tests go in GameTest. One samples the pixel at (284, 370) inside the share button. It expects 0x405060 before a MOUSE_MOVED to that point and 0x607890 after. The other draws a 1×4 source into a 1×2 target, starting at source row 1 with dy of -1. The first source pixel is -1 and each later pixel carries its row number in the low byte. The target should hold rows 2 and 3; the old code gives rows 1 and 2. I should check that assertArrayEquals is imported and that Bitmap's constructor is reachable from the test's package.